The spanning tree tests only check that RSTP settings save to the cloud. Nothing checks what the spanning tree configuration screen shows for a network's switches. A user with a managed switch on their network expects that switch to appear on the screen with its name and port layout once spanning tree is turned on. If the screen stopped matching the network's switches against the known switch models, the list would quietly come up empty and no test would fail. We want a test that covers this: a premium user with one 8-port switch on the network sees that switch, by its name, with ports 1 through 8, on the spanning tree screen.

The existing tests in STPViewModelTest drive the view model and then inspect what the fake server stored under network/v3/stpConfigurations for the session's network. They never build the SpanningTreeConfiguration activity. Going by the setup comment, the screen probably builds its switch rows from two sources. One is the managed UPnP switch list kept in SaveGlobalInformation for the network, which the dashboard fills in. The other is the data manager's switch model list, which supplies the port count and row count. If either is empty, the container mLlSwitchInfo stays empty, so the test has to prepare both before the activity starts.

I'll sign in a premium CloudSession, register a GS108T model on the fake server with 8 ports in 1 row, and add a device with the display name "Desk switch". Then I open the dashboard and wait until both the managed switch list and getSwitchModelList are non-empty. Seeding SaveGlobalInformation directly would be quicker, but it would skip the path that real users go through. After that I build the activity with Robolectric and wait for mLlSwitchInfo to have children. I turn on mSwEnable because the switches show with spanning tree on, idle the looper, and collect the text with CloudSession.textsOf. I need JsonParser, SaveGlobalInformation and ViewGroup as extra imports.

The assertion should pin down the switch name plus the first and last ports, written as "| 1 |" and "| 8 |". That format depends on how textsOf renders port cells, which I still need to confirm. Checking the boundary ports catches a wrong port count or an off-by-one. Putting the collected text in the assertion message makes failures easy to read. The waits cover the asynchronous dashboard and activity loads, so the test shouldn't rely on fixed ordering.